The two-value callback interface in com.ellezo.sign.c is named a_2, which says nothing about its purpose. The same name is also used by a class elsewhere, so one caller has to spell out the fully qualified name. It should have a descriptive name that every dialog, contract helper and activity can use cleanly.

The interface com.ellezo.sign.c.a_2 carries onUploadSuccess(String, String) and is used for contract handling and dialog confirmation. In Utils.signContract I pass an anonymous a_2 to the sign dialog c. The dialogs b, c, e and f, UpdateContract, DispatchActivity and AuthenticationSignActivity all take or create it as well. A separate class is also named a_2, and inside it the interface has to be written as com.ellezo.sign.c.a_2, which shows how confusing the name is.

I'm renaming the interface to ResultListener rather than adding a wrapper or alias. A pure rename keeps the method signatures and behaviour the same and leaves no second type to keep in sync. Every import, field, constructor parameter and anonymous class has to switch to the new name, or the build breaks. So the check is a full compile plus a search for any leftover reference to com.ellezo.sign.c.a_2. The class also named a_2 keeps its name, and only its reference to the interface changes. No runtime test is needed, because the callbacks do exactly what they did before.